The home screen's rank, live and blind-date tabs always get empty system parameters, so their menus and titles never show what the server configures. The app should fetch the system parameters when the home screen opens, keep them so later launches show the last known menus immediately, and rebuild those three tabs once fresh parameters arrive. If the request fails, the tabs should keep the parameters stored before. This matters because the server controls those menus, and today server-side changes never reach users.

Today the page factory in HomeActivity puts a freshly constructed SysParamBean under "title" for the "rank", "live" and "blind" tabs. Nothing ever fills it, so those fragments always render with empty configuration. Nothing is stored, and no request fetches the parameters. The other tabs ("first", "trends") don't take the bean and are unaffected.

I'll add a request on ApiClient that posts to the sysparam config endpoint and stores the raw JSON in the default PreferenceStore under ApiParams.ConfigKeys.sysParamKey before calling back with the parsed bean. Storing it at that layer means any screen can read it, not only this one. In HomeActivity, a small sysParam() helper reads that JSON and parses it with Gson. Gson returns null for an empty string, so on a first launch with nothing stored it has to fall back to a new SysParamBean. The tabs then look exactly as they do now rather than crashing. I'm reading from the store each time a page is built instead of caching the bean in a field, because fragments can be recreated later and should pick up whatever was last saved.

Once the answer arrives in initData, the pages that were already built still hold the old bean in their arguments. One option is to push the new bean into each live fragment, but the fragments only read "title" from their arguments, and I don't want to change them. So I remove any existing "rank", "live" and "blind" fragments by tag and then reselect currentTabKey, which rebuilds the visible one through the factory with the stored parameters. The others get rebuilt when they're next selected. If the fragment manager has already saved state, committing would throw, so the callback returns early; the stored JSON still gets used on the next launch. On failure nothing happens and the pages keep the older stored parameters. This relies on the callback being delivered on the main thread, which HttpCallback probably already guarantees; worth confirming.

A test should cover three cases. With an empty store, the rank tab gets a non-null empty bean. After a successful fetch, the stored JSON is read back into the bean passed to the rank, live and blind pages, and the current tab is rebuilt. And no transaction is attempted once state is saved.